The registration screen carries a lot of lint noise that makes the code harder to read and review. It casts the result of findViewById to the target view type, though the call already returns the right type. It turns a boolean comparison into a boolean again through a redundant conditional. Several character-filter overrides store a value in a local variable only to return it on the next line. I want this cleaned up so the screen reads plainly and the warnings go away, with no change at all to what the user sees or how the form behaves.

In ZhuceActivity, the sex flag `nan` is set in two places: when filling the form from a loaded `resultDataBean`, and when filling it from a recognised ID card (`cardInfo`). Both write `"男".equals(...) ? true : false`. The ternary adds nothing, because `equals` already yields the boolean I want. Both spots also call `initsex()` right after, and that call stays as it is. `addTopLayout2` and `setImg` cast every `findViewById` result to `ImageView` or `EditText`. The three `getAcceptedChars` overrides each build a `char[]` from the same alphanumeric string and return it through a throwaway local.

None of this is a bug. It is redundancy that newer tooling flags: the generic `findViewById` return type makes the casts unnecessary, and the IDE reports the other two patterns as well. Since other activities get the same cast removal, I treat this as one consistent sweep and not a redesign of this screen.

I could go further, for example by pulling the three identical `getAcceptedChars` filters into one shared class or constant, or by moving view binding to a different mechanism. I am leaving those alone on purpose, because they change structure and go beyond the warnings. Here I only return `digits.toCharArray()` directly and keep each anonymous class where it is. The cast removal relies on the project compiling against an SDK where `findViewById` is generic. That seems probable given the same pattern elsewhere, but it should compile cleanly before I move on. In `setImg` the lookup is on the child `View` from `floatlayout1.getChildAt(a)`, and `View.findViewById` is generic too, so that case works the same way. Every variable keeps its explicit declared type, so inference still lands on `ImageView` or `EditText`.

Behaviour should stay identical. One point is worth thinking through: a null `Sex` still gives `false`, because `equals` is called on the literal and not on the field. With the casts gone, a wrong view type would no longer fail at the cast. It would fail at the assignment's implicit cast instead, which is effectively the same failure point. There is nothing new to unit test. What matters is that the app builds, and that a manual run of the registration form behaves as before: the sex toggle follows both loaded data and card recognition, certificate images load into the right rows, and the alphanumeric input filters accept the same characters.